The contact-us data classes have confusing names. The class that actually pairs the local and remote contact sources is called ContactUsRepository2, while ContactUsRepository is only a thin wrapper used for posting. The names should match roles so the view model and its wiring read correctly.

Right now ContactUsViewModel receives a ContactUsFetchHolder for reading and, for posting, a ContactUsRepository that only wraps ContactUsRepository2. ContactUsRepository2 is the class that holds LocalContactDataSource and RemoteContactDataSource. So the type named "repository" in the view model is really the posting wrapper, and the real repository carries an unclear numeric suffix. I want the repository name to go to the class that owns the sources, and a separate post-side wrapper with a use-case style name, alongside ContactUsFetchHolder. Simply dropping the wrapper and passing the repository straight in would blur the split between fetch and post paths, so I keep the wrapper.

In this file only the import and the type of contactUsePostUseCase change. The property name stays as it is. Elsewhere, ContactUsSender, ContactUsFetchHolder and the AppComponent factory (the getContactUsDataManager return type and the case 1 construction) have to follow the rename. Other references to ContactUsRepository2 probably exist and still need a look. A test should check that the view model builds from the factory and that both the post and fetch paths still reach the right data source.